The last token state in SharedPreferences is read and written through a separate getter and setter function pair, while other preference helpers are moving to receiver-style extensions. The token listener should read the state as a property, consistent with the workers and interceptor that write it.

Right now RxTokenListener's receiver imports getLastTokenState and calls sharedPreferences.getLastTokenState() inside a string template in onReceive. Writers such as TokenWorker and the token-refresh interceptor call setLastTokenState. The two halves are separate functions, so a reader and a writer can drift apart. The shared extensions are being reshaped into a single lastTokenState extension property with a getter and setter. Once that happens, every caller of the old functions has to change together, or it won't compile. Here only the import and the one read change. The string template is a bare expression that produces no output, and I keep it as it is rather than widen the scope.

The other callers also need updating: TokenWorker's init, success and invalid paths, the interceptor's success and onInvalidToken paths, and any further users still need a look. A test should write each TokenState through the property and read back the same value. It should also check what the getter returns when nothing has been stored yet, which still needs a look.